The file browser can only be opened at the app's storage root, so callers that want to start in a specific folder have no way to do it. The setup dialogs are also moving onto a new panel-based dialog base, and the browser must keep working on it.

Right now FileBrowser builds its list in onCreateContent and receives picker results through a protected onActivityResult. The only entry point is openRootDirectory, which always loads IRControlApplication.getStorageDir(). The dialog base is being reworked into a panel hosted by DialogActivity, with fillContent as the content hook. I take that to mean results are now forwarded from outside the class, so onActivityResult has to become public and the content hook has to be renamed. The subclasses in WebViewControl and EditTargetActivity get the same renames, and the WebViewControl subclasses also move to onShown, close and onOkClicked.

For a caller-chosen folder, I add a public method that first shows the dialog and then loads the folder. The order matters. The file list is only created in fillContent, which probably runs when the panel is first shown, so loading the folder before that would probably find no list yet. A cancelled pick still arrives with null resultData and must import nothing.

Tests should check three things: opening at a given folder lists that folder, the storage-root path still works, and a cancelled pick leaves everything unchanged.